Callers still reach ad network parameters and mediator info through Java-style getter calls such as getAdNetworkParams() and getInAppBidding(), even though these values are Kotlin properties. The goal is idiomatic property access across the adapters and factories, with no change in behavior.

Today the ViberExchangeAdapter block calls getAdNetworkParams() three times. It calls it once to cast the ad to BaseAdInfo, and twice to read mediatorSdk and adRef from mediatorExtraData, before building the ViberExchangeAdapter4 extractor. The same getter style turns up elsewhere. Examples are getInAppBidding(), getExtraData(), getRenderer() and getAdUnitId() on AdNetworkParams, getMediation() and getPublisherEvents() on the mediator info, and getConfigSource() on PlayerConfigProvider. The fix is to use the Kotlin property names wherever these are read: adNetworkParams, inAppBidding, extraData, renderer, adUnitId, mediation, publisherEvents, configSource.

This is a rename at the call sites only. The extractor is still set only when getAdQualityProperties() is non-null and the ad is a BaseAdInfo, and otherwise it stays unset. I am not caching adNetworkParams in a local variable. The property read matches the getter, and storing it separately would be a bigger change than this needs. I still need to check that each of these members really is a property with a default accessor, with no side effects a custom getter might add. Other call sites in files I haven't touched yet also need updating so the build compiles. The existing tests should pass as they are. A good check is that the extractor is built with the same mediatorSdk and adRef as before, and stays null when the ad is not a BaseAdInfo.